Binding classes such as AbstractDetailBinding have no way to create themselves from a LayoutInflater. Every caller has to know the matching layout resource and call DataBindingUtil directly. Each binding should provide the standard static inflate entry points that data-binding classes usually offer, so screens can build it in one call.

AbstractDetailBinding extends V.i and declares an abstract setViewModel for OccupancyLabelsViewModel, but it has no static factory. Callers therefore go through DataBindingUtil themselves and must pass the right layout id. That layout is com.cynebex.s40.homeowner.R.layout.s40_system_settings_about_sensor_fragment. I follow the usual generated-binding shape and add two overloads. One takes just an inflater and delegates with a null root and attachToRoot false. The other forwards all three arguments to DataBindingUtil.inflate with that layout. The return type is this class, relying on DataBindingUtil's generic inference. The same pattern goes into the other binding classes, each with its own layout.

The new code needs imports for DataBindingUtil, ViewGroup and LayoutInflater. One risk is that the class name does not obviously match the layout name, so a wrong pairing would only fail as a ClassCastException at runtime. A test should inflate this layout and assert that the result is an AbstractDetailBinding, and check that the attachToRoot flag is respected when a root is given.